The settings screen has two problems. The "do not disturb" range under the general settings is built by running the start time through the end formatter and the stop time through the start formatter, so the "start - end" text can come out wrong. Separately, the temperature unit setting is read and written through an accessor named as if true meant Fahrenheit, when true actually means Celsius. That misleads anyone reading or extending the unit logic. The range should display correctly, and the unit setting's name should match what its value means, with no change to stored preferences.

In onResume, dndTimeText is set from formatDndEnd(getDndStart()) plus " - " plus formatDndStart(getDndStop()). The comment above it says the text is shown as "start - end", so each value is going through the other one's formatter. The fix is to pair formatDndStart with getDndStart and formatDndEnd with getDndStop. I still need to check what the two formatters differ in, but whatever it is, the start value needs the start formatter.

For the temperature unit, SettingsStore.isTempUnitF reads the "TempUnitF" boolean, and true means Celsius. In onCreate and in the setting_general_temp click handler, true shows tempC and checks tempSwitch. NotifyBattery even carries a comment warning that true shows °C. The cleaner option is to rename the accessors to isCelsius and setCelsius. Flipping the meaning of the stored value would break existing installs. The preference key "TempUnitF" and its default of true stay exactly as they are, so saved choices keep their meaning and a fresh install still defaults to Celsius. This screen needs only the renamed calls, since its branch logic is already correct.

Every other caller has to move to the new names as well. That includes BatteryFragment.formatTemperature and NotifyBattery's notification builder, and the stale warning comment in NotifyBattery can go. A test should do three things. First, seed "TempUnitF" as true and check that the screen shows tempC with the switch checked. Second, click the temperature row and check that tempF is shown and the stored value is false. Third, set distinct DND start and stop values and check that the resumed text is the formatted start, then " - ", then the formatted stop.